The picture quiz E screen crashes when a learner finishes any set other than the first on a fresh install. The best-score string defaults to "0", which covers only set 0, so looking up a later set's entry fails. Finishing a quiz should always record the best score, whatever the set number or the stored string. The screen should also load its items and pick its language column the same way as the other picture and writing quizzes. It should hand the finished quiz to the answers review screen as the word mode of PicQuiz does, so learners can review their mistakes.

When saving a result, the screen reads the stored score string under scoreKey, with "0" as the default. It splits the string on commas into an ArrayList and reads the entry at setNo. The existing comment already admits the problem: that default covers only set 0. Any higher setNo on a first run, or any stored string saved before more sets existed, makes scoreList.get(setNo) throw. The cause is that the list's length depends on whatever was stored before, not on how many sets there are.

I'll build the list with AppHelper.parseScoreList, passing the length of the pquiz_en array and the stored string. That way the list has one entry per set and index setNo always exists. PicQuizB, PicQuizC and WriteQuiz2 make the same switch, so all the quizzes share one parsing rule instead of four hand-rolled splits. I could just pad the split array inline up to setNo + 1. That would fix this screen, but the duplication that let the bug appear would stay, and a string padded only to setNo might still be shorter than the set count when the scores are joined and written back. The comparison stays as it is: only a strictly higher newScore replaces the stored value.

The loading call moves to the names the other quizzes now use. ItemLoader.setCode resolves the set and ItemLoader.loadItems loads it. AppHelper.getLanguageOffset picks the language column, and it now also takes AppHelper.getLanguageScriptWidth(languageCode) so that the column width follows the language's script. The edge case here is that only the first ten shuffled items are ever read, so loadItems must still return at least ten for every set and every language offset. If the offset is wrong the screen gets the wrong column rather than failing. That is worth checking with a phonetics language and a non-phonetic one.

For the end of the quiz I'm adding a static finish task. It starts QuizAnswers with the score and quiz type "quiz3", with picHistory as the questions, answerHistory as the right words and wrongHistory as the chosen ones. It passes setNo and the placeholders "no_file" and "no_setname", then slides and finishes the activity. PicQuizC and PicQuizB have their own versions that use "quiz2". Matching yes and no listeners handle the exit dialog: yes dismisses the dialog, finishes the activity and slides out, and no only dismisses it. The no listener takes the activity but does not use it, which keeps its constructor the same shape as the yes listener's. These classes read the activity's fields from a nested class, so I still need to check that the file imports Intent and AlertDialog and that the history fields hold what QuizAnswers expects for quiz3.

A test should start from empty preferences, finish a set with a setNo above zero, and confirm that saving does not throw. The stored string should end up with one entry per pquiz_en set, and only the setNo entry should change. A second run with a lower score should leave the string as it was. A separate check should confirm that the finish task sends the quiz3 type and the three history extras in the order above.